On the free ride class-select screen, a bike saved from an earlier session is shown on the bike button. When the user taps scan and the scan does not find that saved bike, the loading spinner stays up and no tip appears, so the screen looks stuck. Once the scan ends without finding the bike, the loading should close and the usual prompt asking the user to scan again should appear. A test should cover this case.

In scanForBike the code resets connecting and shows the loading dialog, but it leaves bikeDevice alone. On the free ride screen bikeDevice is probably already set from the saved bike, restored earlier by restoreSavedBike, which the onScanStop comment still mentions. When the scan finishes without a match, onScanStop checks whether bikeDevice is null. That check is what shows the scan-again tip, and presumably what closes the loading as well. Because the stale saved bike is still there, the check fails and the user is left staring at the spinner. The fix is to clear bikeDevice at the start of scanForBike, so that only a match during this scan counts. I prefer this to loosening the onScanStop condition. A fresh scan should not inherit an earlier choice, and onScanStop's rule stays simple: no match means ask again. The field's Javadoc and the onScanStop comment both need updating, since restoreSavedBike no longer affects that outcome. One thing to check is whether anything between the scan starting and it stopping reads bikeDevice and expects the saved bike.

The test saves a device, enables the shadow Bluetooth adapter, and starts the screen on free ride with -1. It first checks that the bike button shows the saved name. Then it clicks scan and asserts the loading dialog is showing. After idling the main looper for ten seconds, it asserts the loading is gone and that the latest dialog's message is tip_need_scan_bluetooth_message.